The widget shop's download item view looks up its child views, its view-holder tag and its button labels by raw integer resource IDs instead of by name. Those numbers say nothing about what they refer to. They also silently break or point at the wrong resource as soon as the resource table is regenerated. Nobody reading the code can tell which button, icon or string is meant. The view should refer to every resource by its symbolic name. It should behave exactly as it does today: same views, same tag key, same install and download labels.

Today onFinishInflate in WidgetShopDownloadItemView fills actionButton, iconView, progressContainer, percentView and statusContainer from five bare numbers passed to findViewById. updateDownloadState reads the bound WidgetItem with getTag on another bare number, then sets the button text from two more literals. One is for the finished-download state, where it then checks PluginWidgetLoader and sends an install broadcast. The other is for state 2. The real problem is that these values are compile-time snapshots of generated IDs. They drift whenever resources are added or reordered, and the compiler can't catch it. I want each number replaced by its R reference: R.id.widget_download_btn, widget_shop_download_pause, widget_icon_alpha, widget_shop_download_progress, widget_shop_download_progress_linear and common_view_holder, plus R.string.widget_shop_install and widget_shop_download. That means importing com.nd.android.pandahome.hd.R.

I'm not adding a separate constants class or a lookup by name via getIdentifier. The first would just move the magic numbers somewhere else. The second would give up compile-time checking and cost a runtime lookup. R fields are what the rest of this area is moving to. WidgetShopAdapter, WidgetShopUpdateItemView and AppShopAdapter get the same treatment, and they share IDs with this view. The tag key has to be exactly the one the code that sets the tag uses, presumably the adapter, or the instanceof WidgetItem check will always fail. So I need to confirm that the setTag side also uses R.id.common_view_holder. The view IDs must match the layout this view is inflated from, and I still need to check that.

Behaviour shouldn't change at all: the same views get bound, the same tag key is read, and the same labels are shown. A useful test inflates the download item layout and checks that all five fields are non-null and of the expected types. It then sets a WidgetItem under the view-holder key and sends a download intent whose identification matches, in different case, and one that doesn't. It asserts that only the matching one changes the button text to the install string or, for state 2, the download string.